Starting location updates from a script doesn't reliably show the sensor and location permission prompts, because they aren't asked for against the activity the user is looking at. Scripts that need location then fail to get permission. Both prompts should appear in the visible screen, in order.

Today the location service runs two nested `PermissionHelper().checkPermission` calls. It checks SENSORS first, then LOCATION inside the success callback. Only after both succeed does it register the listeners on the UI thread, and if either is refused nothing is registered. Both checks are passed the `context` field. I haven't confirmed what that holds. It is probably not the activity on screen, since a runtime permission request needs an Activity to show its prompt and get the result back.

I'll pass `RuntimeContext.getCurrentActivity()` to both checks rather than `getRootActivity()`, which other services use. That way the prompt shows above whatever page or activity is on top. Everything else stays as it is: the order, the refusal behaviour and the UI-thread registration. I still need to check whether `getCurrentActivity()` can return null, for example when the app is in the background. The current activity could also change between the two checks.

A test should start location from a script while a non-root activity is showing. It should confirm the SENSORS prompt and then the LOCATION prompt appear there, and that listeners are registered only after both are granted. Refusing either one should register none.